Several comments in GameScreen name variables that do not exist in the code around them: slotYs, hotkeyX/hotkeyY, controlMode and targetItems. Anyone reading the touch slot logic, the skill slot drawing, the direction button check or the target menu setup gets sent looking for the wrong names. The comments should name the identifiers the code actually uses, so they explain it instead of misleading. No behaviour should change.

The code in these four spots is fine, but the comments beside it name the wrong identifiers. In the touch handling, the two-row check compares Game.lastPressY against itemY[0], yet the comment says slotYs[0]. In the skill slot drawing, the non-touch count is slots.length and the positions come from itemX and itemY, but the comment says hotkeyX and hotkeyY. The direction button condition tests layoutMode != 0, while the comment says controlMode. The target menu check looks at Game.menuScreen.entryList.size() <= 0, yet the comment refers to targetItems. These names probably survive from earlier naming, or were simply written wrong.

I will change only the comments so each one names the variable in the statement it describes: itemY[0], itemX and itemY, layoutMode, and entryList. Renaming the variables to match the comments would also make them agree, but that touches far more lines, and itemX, itemY and layoutMode are used elsewhere in the file. A comment-only change keeps the risk at zero. I will leave the comments' other claims as they are, such as slots 5 and up and the five key labels, since they are not the mismatched names. Nothing compiles differently, so there is nothing for a test to pin down; a normal build confirms it.